When the MIDI track can't be loaded (missing resource, no MIDI support, or a player that fails to realize), the music startup code can crash with a null dereference or reuse a stale player from an earlier load. The game should instead just run silently. A player that offers no volume control should also still play, not crash.

Right now loadMusic swallows every exception, which can leave player unrealized or unchanged. If this is the first load, player stays null. If it isn't, player still points at the previous player. The caller then casts player to Controllable and calls getControls on it. A null player throws there, and a stale one gets started again by mistake. The volumeControl field is also only assigned inside the loop over controls. If no VolumeControl exists, setLevel(fadeAlpha) runs on null, or on a control left over from an older player.

My fix is to clear player at the top of loadMusic, so a failure reliably leaves it null, and have the caller return early when it is null. I'll also reset volumeControl before scanning the controls and guard the setLevel call. I want to keep the silent-fallback design and not surface errors. A realize failure can still leave a non-null but unrealized player, and that case falls through to the existing try around start. I still need to check whether other code that uses player or volumeControl assumes they are non-null. Tests should cover a missing 0.mid, a player with no VolumeControl, and a reload after an earlier success.